Token handling in the deep link router decides on its own which web addresses may receive the user's token. It does this only by comparing the host with the host of EnvConfig.V1_URL. Elsewhere the app already has a notion of which URLs are trusted, and the two can drift apart. Links built for AppToken and User/AppToken routes should follow the same trusted-URL rule the web view layer uses, so the behaviour stays consistent.

Right now DeepLinkRouter has a private isTrustedHost helper. It parses the URL with Uri, returns false when there is no host, and otherwise compares the host, ignoring case, with the host of EnvConfig.V1_URL. Two places depend on it. The first is the branch that appends "&token=" with the token type and token when appUrl starts with "User/AppToken". The second is getTokenUrl, which builds "?token=" for appUrl values starting with "AppToken". This keeps a second, narrower definition of "trusted" beside whatever WebViewHelper already uses. If the lists of allowed hosts differ, a page the web view treats as trusted might not get its token, or the reverse.

Rather than widening the local host comparison, I'll call WebViewHelper.getInstance().isTrustedUrl(webUrl) at both sites and delete isTrustedHost. Without it the android.net.Uri import has no use, so that goes too. I still need to look at isTrustedUrl to see how it treats malformed or host-less URLs, and whether it checks the scheme. Tests should cover both paths. A URL on the V1 host should still get the token. An untrusted URL should come back unchanged. The case where the token is empty in getTokenUrl should still yield "?token=".